When the rendering thread draws the document layer, the canvas transform is built from the thread's own stored renderer handler rather than from the handler that supplied the renderer for that draw. If the two ever differ, for example after the view or renderer is switched, document content can be drawn with the wrong zoom matrix. The document pass should consistently use the zoom of the handler it is rendering for.

In the document-drawing path, the code acquires a renderer from a local `rendererHandler` through `getNewRendererRef()`. It then calls `prepareCanvas(canvas, mDocumentDirtyRect)`, which sets up `mCanvasContext` using `mRendererHandler.getZoomMatrixInverted()`, the field, not the local. So the renderer and the doc-to-screen matrix can come from different handlers. Where the local comes from still needs a look, but if it can differ from the field, for instance during a handler swap or when a caller passes one in, the document is drawn through another handler's zoom.

I'll let `prepareCanvas` take the handler explicitly and pass the local one from the document path. I'm keeping the existing two-argument signature as a thin delegate that passes `mRendererHandler`, so other call sites keep their current behaviour without my having to audit and edit each one now. The alternative, reassigning `mRendererHandler` before drawing, would mutate shared state from the render loop, and I don't want that. A test should pin down that the document pass's doc-to-screen matrix is derived from the handler that provided the renderer, even when it differs from the stored field. It should also check that the `canvas.save()` pairing stays unchanged.